The single-video host screen in PreBroadcastActivity is started by a class-name string. Nothing at build time checks that the target exists or is named correctly. Now that the broadcaster screens are part of the build again, the launch should refer to the screen class directly, so a rename or move is caught by the compiler.

Right now, when castType is CastType.singleVideo, PreBroadcastActivity builds an empty Intent and calls setClassName with the string "com.live.hives.agora.activities.BroadcasterActivity". The comment there explains why: HomeActivity opens this screen the same way, and the single-video host screen could be built apart from this one. A string target means a typo, rename or package move only shows up at runtime as a failed launch. With BroadcasterActivity available to compile against, I can import it and use the explicit Intent(this, BroadcasterActivity.class) constructor. That is the same form the imports suggest the audio, multi and party screens already use, and the stale comment goes away. The chat screens that open PrivateBroadcasterActivity by name are getting the same treatment.

The extras stay exactly as they are: broadcastIdKey, frontCamKey, gameUrl and the rest. Only the way the target is resolved changes. HomeActivity probably still launches by name and needs a look. A test should check that choosing single video starts BroadcasterActivity with those extras intact.